The shared list-fragment base no longer builds. The pull-to-refresh library has been upgraded to its 2.x package layout, and the base fragment now exposes its context and load-state service as properties. The delayed main-thread helper is also now called on the fragment itself with only a delay. Every list screen inherits from this base, so it has to compile against these APIs again. Its behaviour must stay as it is: retry shows the loading page and refreshes half a second later, image loads pause while the list scrolls, and refresh and load-more finish after a delay.

Today BaseListFragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. It reaches its base class through getMContext(), getLoadService() and setLoadService(...), and it schedules delayed work with uiThread(this, 500). The library bump moves those types to com.scwang.smart.refresh.layout. The base types are also being reworked: the new BaseActivity declares loadService as a plain lateinit property, and BaseListActivity overrides getContentView() as a function. So the old import paths no longer resolve, and the getter and setter calls probably no longer match how BaseFragment exposes its members. The old uiThread call shape needs checking against the helper's current signature too.

The fix is to follow the new surface. I switch the four imports to the smart.refresh.layout packages and pass mContext to StatusBarUtil.setPaddingSmart and GlideApp.with. Inside initView I assign the registered service with this.loadService = loadService. I could add wrapper getters in BaseFragment to keep the old call sites alive, but that would keep two ways to reach the same state. BigDataFragment and BaseListActivity are already moving to the new form, so I will do the same here. I still need to confirm that BaseFragment really declares mContext and loadService as properties with those names.

Inside the retry lambda there is a shadowing trap. The local val loadService holds the result of register(...), and it is being defined while the lambda is built. A bare loadService inside the lambda would point at that local, so I write this.loadService.showCallback(LoadingCallBack::class.java) to reach the fragment's property. In the lambda, this should be the fragment, so this.loadService reaches its property. The retry click then shows the loading page and calls onRefresh 500 ms later inside a try/catch, the same as before.

uiThread becomes uiThread(500) on the fragment receiver, both in the retry path and in loadFinished. Behaviour has to stay identical, so I keep the 500 ms delays, the swallowed exceptions in the scroll listener and the delayed refresh, and the null-view guard in loadFinished. That guard matters because the callback can run after the view has been destroyed. I should check that the extension still runs on the main thread and does not run once the fragment is gone. Other subclasses and files that still use the old packages or accessors need the same treatment, as BigDataFragment already gets.

To test it, I would check three things on a list screen. Pull-to-refresh and load-more must finish without crashing. Tapping retry on the error page must show the loading page and then reload. Leaving the screen within half a second of a refresh must not throw from loadFinished. A compile across all modules is the main check for the package move.